The white list screen needs an app model it can share with other code, one that a set can hold without duplicates. Entries for the same package should count as one app, so each installed app appears once, with whitelisted apps still sorted first.

Today the comparator in WhiteListActivity marks each side as whitelisted when whiteList contains its packageName. It then orders whitelisted apps before the rest and returns 0 when both flags match. It reads and writes a field called whiteListed. I am moving the app model into a standalone AppInfo class so other code can use it. That class names the flag isWhiteListed, to match isSystemApp, and it defines equals and hashCode on packageName, so a HashSet keeps one entry per package. A null packageName equals only another null and hashes to 0.

The comparator's logic stays the same; only the field name changes. Every other reader or writer of whiteListed, probably the adapter and the code that loads apps, has to switch to isWhiteListed, and any import of the old type needs a look. A test should check that whitelisted apps sort first, and that two AppInfo objects with the same packageName are equal and collapse in a set.